The profile screen can load the signed-in user's profile from the server but cannot change it. Edits to fields like designation, about or phone, and actions such as phone verification, should go to the server. The server's returned profile should then be stored and redrawn the same way a reload is, so the screen always matches the server.

Right now ProfilePresenter.getUserProfile builds one fixed request. It sends a GET to the python base URL plus api_getUserProfile, passes the answer to parseProfile, and reports a connection failure through view.onGetProfileFailed. The server answers a profile change with the whole profile, so a change needs the same steps. Only the HTTP method and the endpoint's string resource differ.

Copying the request body for each update would duplicate the parsing and error path. Instead I'll pull the body into a private send(method, path, params). getUserProfile will call it with GET and api_getUserProfile, and a new updateProfile(path, params) will POST to whatever path resource the caller gives. The ProfileContract.Presenter interface needs updateProfile added, and ProfileActivity has to become the View and call it. A failed update will reuse onGetProfileFailed, which I should check still reads sensibly there. Tests should confirm that an edit reaches the server's stored user and that the screen shows the returned value.